There is currently no way to get to the waypoint manager from gameplay. Today the only JourneyMap hotkeys are one to create a waypoint (B) and one to open the fullscreen map (J). Players who want to browse, edit or delete waypoints and groups have no key that takes them there. They should be able to press a key, N by default and rebindable under the JourneyMap controls category, to open the manager screen directly while in game.

The client initializer registers two key bindings through KeyBindingHelper: create_waypoint on B and map_toggle on J, both in "key.categories.journeymap". The tick handler drains each binding with a wasPressed loop and opens a screen through client.method_1507. The new WaypointManager screen already has a no-argument constructor, so hooking it up follows the existing pattern. I add a managerKey field and register "key.journeymap.waypoint_manager" on GLFW_KEY_N alongside the others. In tick I add a third loop that opens a new WaypointManager, the same way the fullscreen key opens Fullscreen. I don't route this through the fullscreen map or a button there; the request is a direct hotkey, and a separate binding lets players rebind it independently. I picked N because it sits beside B and J and probably does not clash with vanilla defaults, but I should still check that.

The new translation key will probably need an entry in the lang file so the controls screen shows a readable name. That is outside this class, so it still needs a look. The manager test already drives the screen through "key N" in its setup and then asserts that WaypointManager is the current screen. That test pins both the default binding and the fact that pressing it opens the manager, so it should cover this wiring.